Several combat and display bugs need fixing together. Once the hero's health drops below zero, the game-over screen can be created again and again. After an arrow volley is reset, the first arrow is not treated as live. Arrows that are no longer live still hit enemies. Bonus damage from one enemy leaks into the damage dealt to every enemy after it in the same attack. Blended colours come out wrong when the blue component is above 127. Script stepping can misbehave when it is triggered from more than one place. All of these should behave correctly and consistently.

`checkDeath` calls `showGameOver` whenever `hero.health < 0`. Nothing stops it from firing again while the game-over form is already up, so each tick can build another form. I want it gated on `isShown()`: while the canvas is hidden behind the game-over form, no new form gets made. I'm keeping the existing rule that exactly 0 health does not end the game.

In the arrow reset, positions are set for index 0, but `arrowAlive` is only set for indices 1 up to `arrowCount`. Arrow 0 therefore keeps whatever state it had before. The hit check in the attack routine never looks at `arrowAlive` at all, so dead arrows still count as hits. I'll mark index 0 alive on reset and require `arrowAlive[l1]` in the tile comparison.

The attack routine computes `j` once, including the +10 for `state == 6`, and then does `j += 5` per arrow hit inside the actor loop. That bonus carries over to later actors. I'll capture the base value before the loop and restore `j` at the top of each iteration. It has to happen before the `continue` for off-screen or state-7 actors, so the reset applies on every path.

In the colour-blending routine, the blue channel is stored as a `byte`, so values of 128 and above go negative. Red and green are masked to 0–255 but blue is not. Making it an `int` masked with 0xff fixes that.

`stepScript` is probably reachable from both the game thread and command handling. Making it `synchronized` keeps `scriptLineIndex` and `gameMode` consistent.

The matching logic in the other file gets the same fixes. Tests should check that a second actor's damage is unaffected by arrow hits on the first, that arrow 0 is alive after a reset, that a dead arrow scores no hit, that blending a colour with blue above 127 gives the correct result, and that only one game-over form appears.